Several list and reload behaviours of the main screen have no test coverage, and some are known to be fragile. If the surfing list is cleared while the auto-reload cycle is running, the cycle can index past the end of the list. The empty-URL check on the add dialog discards its own whitespace stripping. The file list may show a header layout for a file row, or the reverse, when it reuses views. The suite should pin all of this down so that future edits cannot silently break it.

The reload thread in MainActivity wraps cnt_reload back to 1 when it reaches SurfingUrls.size() and then loads that entry. If the list holds only the placeholder, index 1 is still out of range, so the loop reads past the end of the list. I am guarding the load with cnt_reload < SurfingUrls.size(). Stopping the reload also interrupts the thread's sleep, so an old thread cannot outlive a newly chosen mode. The existing reload test ends by choosing mode 0. I am replacing that with a harsher sequence. While a/b cycling runs, open the surfing list, clear it, and wait a bit more than a cycle so an empty pass happens. Then add C and wait until the WebView I captured earlier reports c.example as its last load. This shows the thread survived the empty list and picks up new entries without a restart.

On the add dialog, the code calls url.replaceAll and throws the result away, so a URL of only spaces passes the emptiness check. The fix compares the stripped value but stores the text as typed. In the favourites test I am adding one entry through menu 2 and checking that okini_KoumokuMei_1 becomes "typed". A normal entry must still be saved after this fix. I am also correcting onRestoreInstanceState, which calls the save method of its superclass.

In the file-list test, I open the save list and take the header and a file row. Then I ask the adapter for each position while passing in the other row's view as the recycled view. The header must show btnRet and the file row btnFileDel. That is what a scrolled ListView does, and an adapter that reuses any convertView blindly would fail. The old steps still run after this check.

Two smaller checks probably belong next to related cases. After a delete in the surfing list, no CSV named "null" should exist, which catches a save path fed a missing name. In the load test, I write upper.CSV next to the good file, relaunch, and pick it from the load list. It should load as a single row "U", so the extension match must probably ignore case. I still need to confirm that the list label carries the two leading spaces that the click uses.